Several names in the remote camera activity say something other than what the values hold. The car type read from the server response is stored under a name about an "abroad command". The two swipe-menu builders are called "one" and "two" and give no hint of which list state each serves. The camera-type helper's second parameter is called a shot type when it is the requested settings. The step listener's parsed step is named for photos but is also compared against the video step. Please rename these so the code reads correctly, without changing behaviour.

Today the pull-data handler parses the response into a JSONObject and reads `optInt("CarType")` into a local called `abroadCommand`. That local is then passed to `setCarType` on every item built in the branches: the unposted items, the posted items, and both places where `shotItems` are filled. Nothing about it relates to an abroad command. It is simply the car type, so anyone reading the handler has to trace the assignment to understand the value. I will rename it to `carType` at the declaration and at each `setCarType` call. The value and where it goes stay the same.

The swipe menu creator branches on `menu.c()`, building one layout when it is 0 and another when it is 1. The builders are `oneMenu` and `twoMenu`, which only repeat the branch index. The name `c()` is unclear in its own right, and I am not touching it. From how the list is split, view type 0 is probably the uncollected state and 1 the collected state, so I plan to call the builders `uncollectedMenu` and `collectedMenu`. Before I commit to that I still need to confirm in the adapter's view-type logic that 0 and 1 really map that way. A misleading new name would be worse than the current neutral one. Both methods are private to the creator, so the rename stays inside it.

In `setCameraType(ShotRequest request, ShotRequest shotType)` the second argument is a ShotRequest whose `CameraType` is the caller's preferred camera. For each `classify` value ("1001", "3001", "4001") the method checks the front and rear counts on `carInfo` (hsj, center, dvr). It then either keeps the preferred type or forces "1" or "2" depending on which cameras exist. Calling that argument `shotType` suggests a photo/video kind rather than the requested settings, so I will rename it to `settings`. Every `shotType.CameraType` read becomes `settings.CameraType`. The comparisons against "1", the forced values, and the fall-through to "1" stay exactly as they are. This is a parameter rename, so callers do not change.

In `onEventMainThread(UpdateRemoteStep step)` the parsed `step.Step` is stored as `newPhotoStep`. It is then compared against `photoStep` for type "001" and against `videoStep` for type "002". The video branch reading "videoStep < newPhotoStep" looks like a copy-paste bug even though it is correct. Calling it `newStep` removes that false alarm. I am not changing the `Integer.parseInt` call or the reset of `pageNo` before `getLongRange`.

I considered going further: renaming `c()`, pulling the three near-identical branches of `setCameraType` into a single helper, or fixing the `setmShotTYpe`/`setHeigth` spellings. I decided against these. The camera-type branches differ only in which `carInfo` fields they read, but merging them changes structure and needs its own review. The setter spellings belong to other classes and would widen the change. Keeping this to local and private names means no other file needs to change.

Since behaviour must not change, the checks are mostly compile-level and regression-level. The build must succeed with no leftover reference to the old names. Items built from a pull response must still carry the CarType value from the JSON. The swipe menu must still show the same item for each of the two view types. A front-only or rear-only car must still resolve to the same camera type for each classify code. A step event of type "001" or "002" must still trigger a reload only when the new step is greater than the stored one.